Analytics calls in the VIP billing flow still go through the old `app.analytics.AnalyticsHolder` entry point. Other parts of the app are moving to a single `analytics.Analytics` facade. This screen should log its "vip_show_tem" event through that facade so tracking stays consistent and the old holder can be retired.

Right now `VipBillingTask70off.run` switches on a step code. In case 7 it calls `AnalyticsHolder.get().trackEventWithParam("vip_show_tem", "key_vip_show", ...)` with the activity's `sourceName` and `entryName` joined by "#". The class imports `app.analytics.AnalyticsHolder` only for that one call. The codebase is consolidating on `analytics.Analytics`. The sibling `VipBillingNewTask` gets the same two-line swap. The Kotlin files keep their call sites unchanged by aliasing `analytics.Analytics as AnalyticsHolder`. Java has no import aliasing, so here I change the import and the call site directly.

This only works if `Analytics.get()` exists and offers `trackEventWithParam` with the same three-string signature. I still need to confirm that. The event name, parameter key and value format stay the same, so dashboards should see no difference. Nothing else in the switch changes. A useful check would be that step 7 still emits exactly one "vip_show_tem" event with "key_vip_show" set to "source#entry". A project-wide search for leftover `AnalyticsHolder` references in Java code would also help before the old class is removed.